The cache operations (clearing the cache, loading the predefined chat users, saving an announcement) only accept a non-null callback. Callers that just want the work done and don't care about the result cannot pass null, and have to build throwaway callbacks instead. These calls should also work fire-and-forget. The cached settings entry's timestamp should be written in the usual Kotlin property style.

Right now `clearCache`, `loadPreDefinedChatUser` and `saveAnnouncement` each take a non-null `ApiCallback` and pass it straight into a `NetworkBoundTask`. In `clearCache` the only real work is clearing the profile store in `loadFromDb`. `shouldFetch` is false and `createCall` returns null, so the callback only carries a `Unit` result back. Saving an announcement is similar. Making these parameters `ApiCallback<...>?` lets callers pass null instead of building empty anonymous callbacks. This matches other nullability tightening in the project, such as `UserProfileCallback` now extending `ApiCallback<Profile?>`. I need to check that the `NetworkBoundTask` constructor accepts a nullable callback and guards every `onStart`/success/error dispatch. If it doesn't, that class has to change too, or a null will crash on delivery.

While I'm in `loadPreDefinedChatUser`, the expired-entry branch calls `value.setTime(...)`. I'll switch that to `value.time = ...` so it reads as a Kotlin property. This assumes `ListOfString` exposes `time` as a property, which is probably true given the setter, but I'll confirm it. The expiry logic stays as it is: clear, restamp, reset the id to "pre_define_chat_user", then insert. A test should call each method with a null callback and check that the side effect still happens without throwing, for example that the profile store is empty after `clearCache`.